The per-ad settings holder gives its fields names that say nothing about what they hold: banking, gifted, labrador, earliest, evergreen, italicized and bezel. Anyone reading the ad selection code has to rely on a nearby comment to learn that banking is the daily impression limit and gifted the click limit. The fields should be renamed to describe their roles (impression limit, click limit, display limit, cut-off, frequency, ad type and unit id), and every place that reads them should follow. Parsing and selection behaviour must stay exactly the same.

Today the constructor of lawful splits a settings string and, when the first six parts are numeric, fills banking, gifted, labrador, earliest, evergreen and cruz from them. It takes the seventh part, lower-cased, into italicized and the eighth into bezel. A parsed evergreen below 1 is raised to 1. Both fallback branches zero the numbers, leave evergreen at 0 as the "not parsed" marker, and empty the two strings. The names are unclear and are not tied to their roles. The meaning only shows up in how the selection code in addicted uses them.

From those uses the mapping is clear enough. bezel must be non-empty and becomes adUnitId, so it is the unit id. italicized becomes currentType and goes to isAdReady and showAd as a type. banking and gifted are compared against the show and click counts, and a comment already calls them the impression and click limits. earliest, evergreen and labrador go to isCapped in that order, which I read as cut-off, frequency and display limit. I still need a look at isCapped's parameters to confirm that order before I commit to those names. I leave cruz alone because its use, copied into currentCruz, doesn't make its role clear to me.

I am doing a pure rename rather than adding getters or wrapping the fields in a new type. The fields are package-level and read directly in a handful of spots, so renaming keeps the change mechanical and small. I keep the parse order, the frequency floor and the fallback zeros exactly as they are, and update the comments to the new names. In addicted, every read of these fields has to move to the new names: the three candidate checks, the isAdReady, isCapped and showAd calls, and loadAd's assignments. The comment that spells out "(banking)" and "(gifted)" can then drop those labels. Other readers of these fields elsewhere in the project probably exist, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. It should check that spaces are stripped and the type is lower-cased, that a parsed frequency of 0 or a negative becomes 1, and that non-numeric input leaves every number at 0 and both strings empty. It should also check that a candidate with an empty unit id or a reached limit is skipped.